In the specification_category_breakdown_influence entity class, the backing fields for the two explicit attributes have names that do not match them. influencing_category is stored in a field called frameOfReference, and influenced_breakdown_node is stored in one called relationshipId. Neither name says anything about this entity, so anyone reading the accessors, the reference-replacement code or the attribute-value load and store code has to keep translating between the names. Please give these fields names that say what they hold. Keep behaviour exactly the same, and make the class comment agree with the new names.

The class keeps its own two explicit attributes in protected Object fields named frameOfReference and relationshipId. The class comment says so: influencing_category lives in frameOfReference and influenced_breakdown_node lives in relationshipId. Every path goes through those two names. That includes the test, get, set and unset accessors, changeReferences, the unset branch of the attribute-value reader (which also clears items, a0 and a1), the reader that pulls them from entityValues[2] at positions 0 and 1, and the writer that puts them back there. The names look like generic ones shared across unrelated entity classes. The same pair shows up in other classes for things like names, definition, name and description, so here they carry no meaning.

The fix is a straight rename: frameOfReference becomes influencingCategory and relationshipId becomes influencedBreakdownNode. Those names match the EXPRESS attribute names already used by the accessor methods (getInfluencing_category, getInfluenced_breakdown_node) and by the a3$/a4$ attribute mapping. I thought about renaming the static attribute descriptors too. Here they are the numbered a3$ and a4$ that sit alongside a0$, a1$, a2$ and d1$, and they work with the inherited a0, a1 and items slots. Renaming only these two would break the pattern, and the descriptor names are not the confusing part anyway, so I leave them alone. The comments about get_instance_select and about the entityValues grouping stay as they are. Only the class comment needs updating.

Nothing about behaviour should move. The influencing category is still read with get_instance and cast to EClass_category_association. The breakdown node is still a select and still read with get_instance_select. The load and store positions stay at index 0 and 1 of entityValues[2]. changeReferences still swaps both fields when they match the old entity, after it has handled items through the superclass and the aggregate helper. The one thing I need to be careful about is that every occurrence gets renamed. A leftover reference would fail to compile, which is easy to catch. The real risk is a subclass that reads frameOfReference or relationshipId directly by name. Because these fields are protected and are declared on this class, a subclass could be touching them. I still need to check for that across the project. If I find any, they must be switched to the new names in the same change, otherwise they will not compile.

Similar renames are going on in other entity classes, for example class_and_property_elements and text_literal. Those classes have their own fields with the same generic names, and there is no sharing between them and this one. So this class can be renamed on its own. Its only coupling is through the superclass slots, and those stay as they are.

Reflection is a possible edge case. If any tooling looks up fields by name, for instance a serializer or a generic copier, it would notice the change. The attribute values move through the entityValues arrays by position, not by field name, so the persistent format is not affected. Whether anything reflects on these particular fields still needs checking.

For tests, the behaviour should be pinned rather than the names. Set an influencing category and a breakdown node, then read them back with the getters and the test methods. Run a round trip through the attribute-value writer and reader and check that both values come back at entityValues[2] positions 0 and 1. Call unset and confirm the test methods report the attributes as unset. Call changeReferences with one of the referenced entities and check that the field now holds the new one.